When a task run through Killer ignores the timeout interrupt and finishes anyway, run returns its result but the calling thread is left marked as interrupted. The next blocking call the caller makes then fails for no visible reason. The same leftover interrupt can reach redoTask after mainTask fails. There is also a narrow race in which the guard interrupts just after the task has finished. Reusing one Killer may also report an exception from an earlier run. Each run should leave no stray interrupt and report only its own exception.

Today the guard thread waits up to waitTime × cycles and then checks done without holding its lock before calling main.interrupt(). The main thread sets done and notifies under the guard's lock, then joins the guard. The join stops the guard from interrupting after run returns. It does nothing about an interrupt already sent. If mainTask busy-loops and never checks the flag, the interrupt stays pending on the caller's thread. The unsynchronized check also leaves a window: the guard can see done as false, the task can then finish, and the interrupt arrives anyway.

I want the guard and the main thread to agree, under the guard's lock, on who acts first. The guard sets done itself when it interrupts, inside a synchronized block. When the main thread takes the lock and finds done already true, it knows the guard fired, and it clears the flag with Thread.interrupted() before it returns or moves on to redoTask. I do the same in the catch path, because a failing task can leave the interrupt pending too. Clearing the flag every time would be simpler, but it would also swallow an interrupt the caller really meant. I only clear it when the guard is known to have sent one. I also reset the exception field at the start of a run, so getException on a reused Killer probably stops showing a stale value.

The test should run a task that busy-waits well past a short timeout, such as waitTime 20 with 1 cycle. It should check that run still returns "main" and that the current thread is not interrupted afterwards.